The ODF element readers compare node types against the bare number 15 (sometimes written 0xf) to detect the end element. That is hard to read and easy to get wrong. They should use the library's named node type for the end element, with behaviour unchanged.

In OdfRectangle, the title and desc cases read the initial value. If the element is not empty, they loop, advancing and concatenating values until getNodeType() returns 15, the end-element node type. A comment in that method already has to explain that 15 means the end element. The same pattern appears across the ODF readers: DataLabel, DataLabels, NumLiteral, PhoneticRun and others, some written as 15 and some as 0xf. I want every one of these comparisons to use XmlNodeType.EndElement instead. I won't write a local constant per class, because the shared enum-like type already names the value. Each file needs the XmlNodeType import from the ms.System.Xml package.

The name probably maps to 15, but I still need to check that XmlNodeType.EndElement really equals 15 and is an int-compatible constant. If it doesn't, the comparison with getNodeType() could change meaning or fail to compile. The empty-element early exits stay as they are. There is no behaviour change, so the existing tests should pass as they are. A test parsing a multi-part title or desc would confirm the concatenation still stops at the closing tag.